The tip dialog picks which tip it is showing with raw numbers. The show-tip preferences are read and written with the literals 1, 2, 4, 8 and 16, and the single-hand screen is started with the string key "single_hand_mode" and mode values 0 and 1. These numbers and the key are written out again here instead of taken from the classes that own them. If either side ever changes, the dialog quietly reads the wrong preference or opens the wrong mode. The dialog should use the owners' definitions, and its behaviour should stay exactly as it is today.

Today the dialog handles five tips, told apart by the fragment tag. There are three places where each tag maps to something. In the view-creation branch, the tag picks a layout and calls isShowTip with a literal bit flag from 1 to 16 to set the checkbox. In the click handler, the two single-hand tips start SingleHandRCActivity with putExtra("single_hand_mode", 0) or 1, and the expert tip starts DualHandsRCActivity. In the checkbox handler, setShowTip gets the same literal flag, with the value inverted.

The flags and the extra are owned by other classes. AppSettings decides what each bit in the show-tip preference means, and SingleHandRCActivity decides which extra key it reads and what mode 0 and mode 1 mean. Copying those values here gives two sources of truth, and nothing links them. The same literal appears twice for each tip, once for reading and once for writing. A typo in only one of those places would keep the checkbox from matching what gets saved, and nothing would fail loudly.

I plan to use the named constants on the owning classes. For the flags these are AppSettings.SHOW_TIP_EASY_SINGLE_HAND, SHOW_TIP_MEDIUM_SINGLE_HAND, SHOW_TIP_EXPERT_DUAL_HAND, SHOW_TIP_DUAL_HAND_MOTION_MODE and SHOW_TIP_DUAL_HAND_JOYSTICK_MODE. For the launch I use SingleHandRCActivity.SINGLE_HAND_MODE as the key, with SINGLE_HAND_SELFIE_MODE for the easy tip and SINGLE_HAND_MOTION_MODE for the medium tip. Only this file should change, so these constants need to exist already and be visible from here. I still need to look at both classes to confirm that. I also considered other approaches. One is private constants inside the fragment, and another is a small table from tag to flag that would collapse the three if-chains. A private copy would still duplicate the values. A table would change the structure of all three methods, which is more than this cleanup needs. The if-chains stay as they are.

Behaviour has to stay the same, so the values matter more than the names. I need to check that the five AppSettings constants really are 1, 2, 4, 8 and 16, in that order, for those tips. I also need to check that SINGLE_HAND_MODE is the string "single_hand_mode" and that selfie mode is 0 and motion mode is 1. The existing comment says the easy tip uses mode 0 and the medium tip uses mode 1, and the selfie/motion pairing follows from that, but I should confirm it against the activity. If any value differs, the result is either a real fix or a regression. Either way, stored preferences for users who already ticked "don't show again" would point at different bits.

The comments in the file still list the literal flag values and the mode numbers. After this change they become redundant and could drift from the constants, so I might reword them to refer to the constants. That edit is optional. The fall-through branch for unknown or null tags does not change, and neither does the expert dual-hand launch, which passes no extra.

A test should check that, for each tag, the checkbox reflects isShowTip for the same flag that setShowTip writes. It should also check that toggling the box stores the inverted value under that flag and leaves the other four bits alone. For the launch path, it should confirm that the easy and medium tips send intents whose extra, read with the activity's own key, gives selfie mode and motion mode respectively.